The data-binding classes for the point exchange screen, and for several other point and rank layouts in the redpacket and home modules, do not take their layout IDs from the module's standard Android R class. They go through an AppResources holder, and its nested class name is not even the same across modules. The binding classes should use the module's normal generated layout resources, so that inflate and bind use the standard IDs. That keeps them consistent with the usual Android convention and easier to maintain.

At present ActivityPointExchangeBinding imports com.hs.talrorel.android.redpacket.AppResources. Both inflate overloads and bind(View, Object) pass AppResources.LayoutResources.activity_point_exchange into inflateInternal and bind. The home module does the same with a different nested name, AppResources.LayoutRes. That inconsistency suggests these holders are a project-specific layer over the real layout IDs, not something the binding framework expects. The tooling and ViewDataBinding work in terms of the module's R class, so I want these classes to use R.layout directly.

I could keep AppResources and just make its nested names line up across modules. That would still leave an extra indirection that every binding class depends on. Using the generated R class instead takes that dependency out of the bindings entirely. In this file the work is swapping the import for com.hs.talrorel.android.redpacket.R and replacing each layout reference with R.layout.activity_point_exchange. The null-parent and attachToRoot arguments and the casts stay as they are. The sibling bindings get the same treatment: ActivityPointLedgerBinding, DialogPointServiceBinding, ItemRankListTagBinding and ItemRankListTabBinding, each using its own module's R.

One thing still needs a look. I need to check whether anything else still refers to AppResources, and whether the holder class should stay or go once the bindings no longer use it. A test should confirm that inflating through each binding yields the right binding type. It should also confirm that bind on a view inflated from activity_point_exchange succeeds, which shows the R.layout ID resolves to the same layout the framework maps to this class.